Configuration reading is spread across many differently named `Config` types (`appconfig.Config`, `configuration.Config2`, `fr.m6.m6replay.component.config.Config` and others), each with its own method names for the same reads. The social-login provider use case should read its provider list and register blacklist through the single shared configuration interface. Its behaviour must stay the same.

Today this use case imports `fr.m6.m6replay.component.config.Config`. It reads "socialLoginProviders" with `tryJSONArray`, turns the array into a string set, and treats a missing key as an empty set. For register, it removes the entries of "socialLoginProvidersRegisterBlacklist" from that set, and a missing blacklist removes nothing. The project is moving every caller onto the shared `config.Config` interface. That interface exposes `getJsonArrayOrNull` for exactly this nullable read, so the fix is to switch the import and rename the call. I won't add an alias or an adapter for the old type: the other use case with the same name, in the fields package, takes the same direct route. I also point the `SocialProvider` import at the form-domain model, which is probably where that type now lives.

`getJsonArrayOrNull` returns null for a missing key, so the `?: emptySet()` fallbacks keep the current behaviour. Still to check: where `toStringSet` comes from here, since other files import it from `app.playback.util`, and whether whatever binds `Config` in this scope now supplies `config.Config`. A test should cover three cases: a missing provider key gives an empty set, a missing blacklist leaves the login set unchanged, and blacklisted names are removed on register.